The comments around the cursor-reading code and the 93-parameter pass-through constructor in PostRecordBase no longer match the code. They say the local variables do not follow the column names, and that parameter names such as commentMoreCount and hintRadius differ from the caller's locals. The locals read from the cursor are named for their columns, and hintRadius is not one of the constructor's parameters at all. Anyone auditing the argument order is pointed toward mismatches that do not exist. I want these comments to describe the code as it is, while keeping the warnings that are still true.

In the cursor-reading path, every integer column is fetched with cursor.getInt(cursor.getColumnIndexOrThrow(...)) into a local of the same name, such as hash from "hash" and kind from "kind". Yet the comment above that code says the local names do not follow the column names. The constructor's Javadoc says parameter names like commentMoreCount and hintRadius differ from the caller's locals. commentMoreCount is a real parameter, but no hintRadius appears anywhere in the list. Both comments describe a naming mismatch that the code does not have. Someone checking the long positional argument list for a swapped pair would go looking for a mapping that isn't there.

Two claims in these comments are still correct and are what a reader actually needs. Every integer column is required, so a missing one throws. Only argument position, not name, decides which slot a value fills. I'll keep both and drop the false part. The cursor comment becomes "each local is named for its column, but only position decides". The Javadoc shrinks to "same 93 parameters in the same order; only position matters". The code already matches its columns, so I'm not renaming anything. Editing comments is the fix that leaves behaviour untouched.

The same stale story appears in PostRecord's Javadoc on the constructor, toString and accessors, and in some of Post's comments, so those get corrected alongside this one. Nothing here changes behaviour, so no test depends on the wording. A worthwhile test would be a round trip: build a cursor with distinct values per column, construct the record, and check that each getter returns its own column's value. That pins down the positional ordering these comments warn about.